The "health document" debug view in the compose content no longer matches the health model it displays. It still reads PIN and profile details and a list of fields that the model no longer has. The dump should follow the current model: Wi-Fi and relay details, with their identifying strings blanked before display, plus the current set of status fields. Support reading this text should see accurate, redacted data.

Today, when a health document exists, the lambda copies `health.pinInfo` into a PinInfo with its two strings blanked and `count`/`active` kept. It does the same for `health.profileInfo`, blanking its string and keeping `enabled`. It then builds an AccountInfo from those copies and about twenty other positional fields, such as `ready`, `playbackSession` and `youTubeState`. The result goes through `copy.toString()`, then `StringUtils.replace` to break lines at ", ", then `PiiRedactor.sanitize` with `controller.redactionTerms()`. The health model now exposes `wifi` and `relay`, and its other fields have new names (`online`, `spotify`, `youtube`, `radio`, `credits` and so on). This code no longer lines up with it.

I'll keep the same structure: a shallow copy where only the free-text identifiers are cleared, then the generic sanitizer as a second layer. I won't switch to passing the original object and relying on the redaction terms alone. Blanking the Wi-Fi strings and the relay string up front means they can't leak even if they are missing from `redactionTerms()`. The Wi-Fi copy keeps `bars` and `easyConnect`, and the relay copy keeps `connected`. Null `wifi` or `relay` must still produce a null copy. The AccountInfo constructor is positional, so the argument order has to match its current parameter list exactly, and I still need to check that. A test should build a health document with a non-empty Wi-Fi name and relay identifier and assert that neither appears in the rendered text. It should also check that bars, connected state and the other status fields do appear. A null-health case should still show "No health document yet."